The Hilt modules for ReportFilterPostTypesViewModel put their map entries into plain, unqualified class-keyed maps. Hilt's view model factory probably reads qualified maps, so this view model likely never becomes resolvable. It should register the same way the framework expects.

Right now ReportFilterPostTypesViewModel_HiltModules has two modules. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map keyed the same way, which acts as the key set. Neither binding has a qualifier, so both feed bare Map bindings keyed by class. The Hilt lifecycle code probably asks for qualified maps instead. If so, these entries sit in a map no one reads, or they could clash with other unqualified class-keyed maps.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. I want the same pair of qualifiers in every *_HiltModules class: Main, Tasks, Menu, SSO, Queue, Login and the others. A module left unqualified would quietly drop its view model. A test should check that the view model resolves through the Hilt factory and that its key is present in the key-set map.